The key-forwarding code in MainActivity builds the JavaScript it passes to the WebView's gamepad input bridge (trigger_sprint, stop_sprint and send_key_event) with odd explicit casts to Object around some key binding parts. The casts do nothing, are applied unevenly (the second binding part is cast in one call but not in the others), and make these already long lines harder to read and review. The JavaScript sent to the page must stay exactly the same; only the way these strings are put together should be clearer and consistent across all three bridge calls.

Right now MainActivity forwards gamepad input to the page by building a JavaScript snippet and passing it to evaluateJavascript. Each snippet guards on window.gamepad_input_bridge and then calls trigger_sprint, stop_sprint, or send_key_event with 'keyup' or 'keydown'. The arguments come from keyBinding.getFirst(), getSecond() and getThird(). Every getFirst(), and in the trigger_sprint call also getSecond(), is wrapped as ((Object) ...) before concatenation, while getSecond() is used bare in the key event calls in another method.

Those casts have no effect. Java string concatenation turns any operand into its string form the same way whether its static type is Object or something narrower, and a null value becomes the text "null" either way. So the cast changes neither the output nor which overload runs. It is unclear why it is there, and it adds noise to lines that are hard to scan already. The inconsistency is the real irritant: a reader has to stop and wonder whether getSecond() needs the cast in the sprint call but not in the key event calls.

I plan to drop the casts and leave everything else alone: the quoting, the argument order, the null checks on webView with Checks.throwUninitialized, and the comment that stop_sprint runs before keyup. I considered pulling the snippet building into a shared helper, since the guard prefix repeats, but that is a larger refactor than this cleanup needs and would make it harder to confirm the output is unchanged. Escaping of the embedded values is a separate concern, and I leave it as it is.

There is nothing else to update, because the strings produced are identical. If any check is written, it should confirm that for a given binding, including one with a null part, the trigger_sprint, stop_sprint, keyup and keydown snippets match what the code produced before, character for character, and that the stop_sprint call still runs ahead of the keyup.